The filter menu in DynamicListActivityNew no longer compiles because MenuDialog's API changed: the methods it calls to set menu items and register the item-click listener have been renamed. The activity needs to use the current MenuDialog API so the "筛选" filter dialog builds and works as before.

The activity builds a MenuDialog titled "筛选", marks it cancelable on outside touch, passes it menuItems through setMenuItems, and registers an anonymous MenuDialog.OnMenuItemClickListener through setOnMenuItemClickListener, overriding onMenuItemSelected(position, dialog, extra, cache). MenuDialog's method names have probably changed, which breaks this call site. I will switch the calls to setItems and setItemSelectedListener. The listener type stays MenuDialog.OnMenuItemClickListener and the override signature stays the same, so the handler body does not need to change.

I could add compatibility aliases in MenuDialog to avoid touching callers. Following the renamed API directly is simpler and avoids keeping two names for the same methods. I should still grep for any other callers of the old names. The duplicate setCanceledOnTouchOutside(true) call is harmless, and I will leave it alone.

The main check is that the filter dialog shows the same items and that selecting one still reaches onMenuItemSelected with the correct position.